When more than one UPlusFeedQuery exists at the same time, they interfere with each other. The session ID, paging range, ordering, last timestamp and file filters are shared across every instance. Each query should keep its own state so concurrent or successive feed queries return consistent results.

Right now UPlusFeedQuery keeps mSessionID, mStartNo, mEndNo, mLastDT, mOrderCondition, mFileID, mFileType and mRange as static fields. Every instance reads and writes the same values. If one screen sets a file filter or advances the paging window, another query built with new UPlusFeedQuery(context) inherits it, and a session ID set by one query leaks into the rest. The fix is to make these plain instance fields with the same initial values: null, 0, DEFAULT_LASTDT and -1. A new query then starts clean.

DEFAULT_LASTDT stays a static final constant. Other code in the project may reach these fields statically, through UPlusFeedQuery.mSessionID or from a static method, and that would stop compiling. I'll need to check the callers. Any place that relied on state carrying over between instances, probably session reuse, would now need to pass it in explicitly. A test should build two instances, change paging and filter on one, and confirm the other still has the defaults.